The generated JSP servlet classes for the examples, this error page among them, are harder to read than they need to be. Results are stored in temporaries only to be returned on the next line, and include parameters sit in variables whose names say nothing about what they hold. I want these classes tidied so a reader can follow them quickly, with no change at all in runtime behaviour.

In this error page, _isStale calls _staticIsStale with the servlet context cast to StaleChecker. It stores the result in a local _stale and then returns that local at once. The jsp:include of ExamplesHeader.jsp builds a two-dimensional String array holding the single title pair, and the array is called _jspx_temp25. That name hides the fact that it is the include's query parameters. The array is used for the length check and again in the HttpParsing.makeURI call.

I will return the _staticIsStale result directly and rename the array to _jspx_params25, so it reads as a sibling of _jspx_relURI25 and _jspx_charset25. The rename has to reach every use: the array declaration, the length check, and the makeURI argument. Otherwise the class won't compile. Behaviour must not move. The cast to StaleChecker stays, so a context that does not implement it still throws. The ISO-8859-1 fallback stays too, and so does the else branch that sends the title through the query. The sibling generated pages get the same kind of cleanup, such as clearer loop variables in the tag-release helpers and dropped redundant casts. Nothing new needs testing beyond checking that the page still compiles and renders the header with its title as before.